This Kotlin file imports ad-related classes from packages that no longer exist: `config.AdsConfig`, `app.ads.core.CoreController`, `logging.NativeAdsLogger` and `tracking.AdsTracker`. Because of that it does not compile. It should resolve against the relocated controller, debug logger and tracking classes, so the ad lifecycle code builds again.

The file pulls in `AdsConfig`, `CoreController`, `NativeAdsLogger` and `AdsTracker` from packages that have been renamed or folded away. Sibling files already point at the new locations: they use `core.CoreController`, `com.google.sdk_bmik.TrackingEventLogger`, and `com.google.sdk_bmik.DebugLog` (aliased as `AdsLogger` in the billing code). So this file fails to resolve those symbols. The config role now probably lives on `CoreController` too.

I could rename every use site in the body, but Kotlin import aliases give a smaller, safer edit. Importing `core.CoreController as AdsConfig`, `DebugLog as NativeAdsLogger` and `TrackingEventLogger as AdsTracker` leaves the existing call sites untouched. I still need to check that every member the body calls on these aliases actually exists on the new classes, especially any config accessors on `CoreController`. The other, unseen files probably need the same treatment. A compile of the module is the real test, plus a quick launch to confirm the first-ads init and event tracking still fire.